In the plant-tree game screen, the background strips are swapped: the tree/ground strip at the bottom shows sky images, and the sky strip shows ground images. Each horizontal strip should show its own imagery so the scene looks correct to players.

In PlantTreeGameActivity, the RecyclerView bg_tree is set up with course_horizontal_scroll_item and BackgroundImageSetter.TREE_BACKGROUND. But its list comes from the summary's skyDrawables. Likewise bg_sky, set up with course_sky_item and SKY_BACKGROUND, gets groundDrawables. So each strip's layout and setter type disagree with the data it receives, and that is why the images look swapped. The fix is to swap the two data sources so the tree strip takes groundDrawables and the sky strip takes skyDrawables.

I could instead swap the layouts and setter constants. But the view IDs, layouts and setter types already agree with each other, so the data is the one piece out of place. The odd backtick-quoted delegate accessors and the unchecked casts to List<Int> stay as they are. I am only changing which property each strip reads.

createSummary is called once per strip. That is probably harmless, but it's worth checking it has no side effects. A UI or instrumentation check should confirm that bg_tree's adapter holds exactly the ground drawable IDs and that bg_sky's adapter holds exactly the sky drawable IDs.